The plaza tests do not check two behaviours that users depend on. The first is user search paging: when a search returns a full first page, scrolling to the end of the list should fetch the next page. A broken "load more" would leave people unable to reach matches beyond the first screen, and no test would catch it. The second is a date whose place is stored as one number only. Tapping its location tag should tell the user the place is still open ("地点待定") and not try to open the location browser. Both behaviours should be pinned down by tests.

The search test, searchUsersKeepsHistory, builds SearchUserActivity inline. It types into et_search, fires IME_ACTION_SEARCH and reads rv_result. I want a second search test that drives the same flow, so I'll move those steps into a private helper, search(keyword), that returns the result RecyclerView. The history test then calls the helper and keeps its assertions as they are. That is simpler than copying the five setup lines into every test.

For the paging test I create eleven women whose phone numbers share one prefix, sign in as a different user and search a keyword that matches all eleven. The assertions count the adapter's data through BaseQuickAdapter. The first idle should settle at exactly 10, which is a full page. After scrollToPosition(10) the count should reach 11. The check is on the exact count because only a full page should trigger the request for the next page. If the first page came back short, or everything arrived at once, the test would not be exercising "load more" at all. It probably depends on the page size being 10 and on the search matching nicknames like "user138000015…", so I need to confirm how the fake backend names users and pages results. The test only proves that the next page is requested when the list reaches its end, and it relies on Robolectric laying out the list so the scroll actually reaches the last item.

For the location case I extend the existing tag test. It already checks that a normal place fires ACTION_LOCATION_BROWSER. I add a second woman, mark her certified with server.setCertified, and publish a date through ApiClient.service.publishDate. Its ToDateRequest carries a single coordinate ("39.93") alongside the place name "三里屯", with the other field left empty. Tapping ll_tag_location on her date should then produce the toast "地点待定" instead of starting an activity. I read the message with ShadowToast.getTextOfLatestToast(). The detail page presumably has to check that both coordinates are present before it launches the browser, and that still needs a look if it does not already do so.

Nearby tests are getting similar coverage at the same time. One checks that back closes an open photo viewer before the exit prompt, and another checks that the wait dialog closes when a password change is refused. These sit in separate test classes and do not affect this file.